The menu and main screens are cluttered with redundant casts on every view lookup, such as casting to TextView, Button, RelativeLayout or ImageView around findViewById. Some lookups also go through a throwaway local that is used exactly once, only to call one method on it. Newer build tooling flags these casts as redundant, and the noise makes the setup code harder to read. I want the view lookups in MenuActivity, and the matching spots in MainActivity, cleaned up so the code reads plainly. Screen behaviour, visibility toggling and dialog display must not change.

Right now MenuActivity's onCreate fetches every view with an explicit cast: rl_howto as RelativeLayout, the four body-part labels and the two how-to text views as TextView, and the four menu buttons as Button. The back handling for the "xray_selection" state, and the scan click path that enters that state, each declare a local RelativeLayout aux, cast the lookup of R.id.ll_xray_selection into it, and then only call setVisibility on it. MainActivity has the same pattern for the xray ImageView, for the ray image passed to animate_ray, and for an AlertDialog local that exists only to call show().

The casts are leftovers. findViewById is generic in current SDKs, so the target type is inferred from the field or local being assigned, and the explicit cast adds nothing. I'm fairly sure the project already compiles against a level where that holds, but I'll confirm the compileSdk before relying on inference.

For the assignments I just drop the cast and let the declared type drive inference. For the two aux locals I call setVisibility straight on the lookup result. That method lives on View, so no target type is needed and the temporary can go. I prefer that to keeping the locals without casts, because they carry no meaning. One catch is animate_ray(findViewById(...)): inference there works from the parameter type, so I need to check that animate_ray takes a single ImageView or View and is not overloaded, or the call becomes ambiguous. builder.create().show() behaves the same as the two-line version.

Runtime behaviour should stay identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, now through the inferred cast. There's no logic to unit test. What I'd verify by hand: the menu renders, tapping scan shows ll_xray_selection and hides the buttons, Back from that state hides it again and restores b_scan and b_howto, and the main screen still animates the ray and shows its dialog.